Several job tests in this file still drive screens by calling performLongClick on the photo-search button and performItemClick on the essay-results list. Those calls skip what a finger goes through. The tests should press and tap views the way a user does, so they catch views a user could not actually reach.

In SearchJobsTest, typeSearch opens the write-search screen by calling performLongClick on iv_photo_search. The results check opens the essay by calling performItemClick on the list, passing the row, its position and 0 as the id. Both calls fire the listeners directly. They ignore whether the view is shown, has a size, or would receive a touch at all. The other job tests are moving to the shared tap and longPress helpers, and this file should match them. Keeping the direct calls would let a broken layout pass here while it fails for users.

The row is already found by walking up from the text "难忘的一天", so tap(row) can take its place. The item id argument is probably not needed by the results handler, but I should check that. typeSearch already throws InterruptedException, which fits helpers that wait. The tests should pin down two things: that the long press really opens the write screen, and that tapping the row opens the essay details with the right title.